In Radio125372, the permission prompt in showPermissionDialog and the track-info dialog are built with single-letter calls (a, b) on android.support.v7.app.AlertDialog.Builder. Their meaning is unclear, and they do not match the builder's public API. The activity should build against the support library and show proper dialogs. The permission prompt needs its message, an OK and a Cancel button, and cancel handling. The track-info dialog needs its title, the inflated view and an OK button.

Right now showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and finally a() to build the dialog. The track-info case chains a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and a(). None of these names belong to the documented AlertDialog.Builder. The button calls also take only a listener, with no label, so nothing says what text the buttons carry. I plan to use the named methods: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll take the button labels from android.R.string.ok and android.R.string.cancel. That gives localized text without adding string resources of my own.

In the permission dialog, the same listener goes to both buttons, as it already does. That fits, because the caller can tell the buttons apart by the which argument. In the track-info dialog, both the OK click and a cancel still clear showingTrackInfo. The other Radio activities build these dialogs the same way, so they need the same rewrite. Other call sites elsewhere in the project still need a look. A test should open the permission dialog and check that both buttons exist with OK and Cancel text. It should check that each button calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, and that pressing back runs the cancel listener. It should also confirm that the track-info dialog shows its title and view, and that both OK and cancel reset showingTrackInfo.